Image loading composes several Glide transformations (blur plus center crop for the account header, center crop plus corner rounding for forum covers) through a custom in-house combining class. We want these chains to use Glide's own supported way of composing transformations, so the custom combinator no longer has to be kept and the visual results stay the same.

The account view holder builds a CombinedTransformation from a BlurTransformation and a CenterCrop and passes it to RequestOptions.bitmapTransform for the blurred background image. ForumListItemViewHolder does the same with a static CombinedTransformation holding CenterCrop and two CornerTransform instances. Glide already ships MultiTransformation, which applies its transformations in argument order and handles equality and cache keys. So I switch both sites to MultiTransformation<Bitmap> and import android.graphics.Bitmap for the type parameter, rather than keep patching our own class. The argument order must stay the same, because blur-then-crop and crop-then-corner give different pixels than the reverse.

Other files still use CombinedTransformation and need the same switch. After that I can check whether anything still references the class and delete it if not. A test should confirm that the same transformations in the same order produce equal cache keys. It should also confirm that the blurred header and the rounded forum covers render as they did before.